The goods trade adapter loads each row's avatar through imports named b.e.a.d_2 and b.e.a.s.f_2. Those names say nothing about which library they belong to, which makes the code hard to read. The adapter should use the project's real image-loading classes by name, like the auth screens do, with the same default-image behaviour.

Today the adapter builds an options object with f_2.h(R.mipmap.default_ic).e(R.mipmap.default_ic), loads avatar into the iv_goodstrade_head ImageView through d_2.a(fragment.getActivity()), and applies those options. The auth activities are moving their d_2 image calls onto com.bumptech.glide.Glide, so d_2 here is probably the same loader, and f_2 is probably its RequestOptions. I'm switching the imports and the two type references so this adapter uses the same names.

I'm only renaming types. The calls stay as they are: h, e, a and the default_ic placeholder all remain. I won't rewrite them as more familiar Glide calls such as with or placeholder, because I haven't confirmed that the renamed classes expose those methods. I still need to check that the a and h/e overloads exist on the new types so the code compiles. To test it, a row should still show default_ic while the avatar loads or fails, and show the avatar once it loads.